The conversation list has two crash risks. When creating a conversation fails, the error toast is shown from OkHttp's background callback thread instead of the main thread. Tapping a list item while the RecyclerView is mid-layout can look up an invalid position. Failures should show the toast reliably, and taps during layout should not crash the app.

In the `onFailure` callback of `backend.enqueue`, the code calls `Toast.makeText(...).show()` directly. As the existing comment says, OkHttp calls back on a background thread, and showing a Toast there is not reliable. The application object already exposes `getAppExecutors().mainThread()` through `cargoApplication`, so I'll post the toast through that executor rather than use `runOnUiThread` on the activity. The activity may be null by then, and the executor is the project's existing way to reach the main thread. `Log.e` can stay on the background thread. I still need to check whether `getActivity()` being null when the runnable runs needs its own handling.

In the view holder's `onClick`, `conversationList.get(getAdapterPosition())` is called with no check. During a layout change `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `get` with that index fails. I'll read the position once, return early on `NO_POSITION`, and then do the lookup. A test should simulate a failed request and confirm the toast runs on the main thread. It should also click a holder whose adapter position is `NO_POSITION` and confirm nothing crashes and no activity starts.